When the mall page follows a link to an unrelated site, coming back to the tab still pushes the user's uid and token into it through onPageShow. The credentials should reach only our own pages, meaning known app hosts or the host the page was opened on.

Right now refreshPage in MallFragment calls onPageShow with the uid, token and weather city whenever webView is non-null. It never checks which page is showing. The getUidAndToken runnable already guards against this with an inline test: isValsalinUrl, or the same host as webViewParam.getUrl(). The cause of the leak is that only one path has the check. The same gap probably exists in the other web containers, such as the community, save-money and web-view screens, and in the post-login callback.

I'll move that inline test into one WebHelper.isOwnPage(pageUrl, startUrl) and use it both in the runnable and in refreshPage. I won't copy the expression again, because every place needs the same rule and the null handling is easy to get wrong. The helper should also handle a null startUrl, which the inline form did not, since Uri.parse would reject it. A test should follow a link to a foreign host, log in, return to the tab, and assert that no load carries the token. It should also check that a different app host still gets it.